The feed comments activity test carries its own private helper for finding the comments list on the pager's current page. That helper duplicates a near-identical private one already in the comments screen helper class, and the two already differ slightly in their checks. The test should find the visible comments list the same way the shared screen helper does, so there is only one definition of "the shown list" to maintain.

Right now FeedCommentsActivityTest has a private static shownList that walks the view tree recursively. It returns the first RecyclerView whose id is the comments module's R.id.list, whose visibility is VISIBLE, that isShown(), and that has a non-empty global visible rect. CommentsScreen has its own private shownList doing almost the same thing, but without the explicit getVisibility() check. Since isShown() already requires the view and its ancestors to be visible, that extra check adds nothing, so the two should behave the same here. That pager page is exactly what the test needs before scrolling to the last item and waiting for the reply text.

I'll make CommentsScreen.shownList public and give it a doc comment. Then the test calls it and drops its own copy, along with the now-unused ViewGroup import, and adds an import of CommentsScreen. Another option is to keep the test's copy and just fix it up. I'm not doing that, because the whole point is one definition that tests and screen code share. I should look at other tests to see if they carry similar copies. I should also keep in mind that a null return still leads to a plain NPE on getAdapter(). The test itself doesn't change in what it checks. It still has to pin down that the root comment text and author "Ольга" appear. After scrolling the found list to its end, it also has to check that "Согласен, второй тайм был сильным." shows up.